Fragment tags for the main screen's fragments are scattered as bare string literals ("Fragment1", "Fragment2", "Fragment3", "Fragment") across the activity and its presenter. The names say nothing about which screen they mean, and one typo silently breaks navigation or back handling. I want these tags defined once, with names that say which fragment each one means, and used by both the activity and the presenter, without changing any navigation behaviour.

Right now HomeMainActivity calls presenter.PushFragment with literal tags. "Fragment1" is pushed on startup for HomeFragment and "Fragment2" from CallPickLocation. "Fragment" comes from CallNewsFragment, and "Fragment3" comes from OnClickArea with the area bundle. MainActivityPresenter matches the same literals in its switch to build HomeFragment, PickAreaFragment, PickHospitalFragment or NewsFragment. Its back handling also compares the top of the view model's fragment stack against "Fragment1" to decide whether to ask the view to exit. Nothing ties these strings together, so each pair must match by hand. "Fragment" versus "Fragment1" is easy to confuse.

I'll put named compile-time constants in a FragmentTags holder inside Constants: MainActivity_HomeFragment, MainActivity_PickAreaFragment, MainActivity_PickHOSPITALFragment and MainActivity_NEWSFRAGMENT. The switch uses case labels, so they must be static final String constants, not computed values or an enum. An enum would mean reworking the stack and the PushFragment signature, which is more than this cleanup needs. Every tag must be distinct. If the values stay the same as the old literals, any tag held in a retained view model keeps matching. The comments that still say "Fragment1" and "Fragment3" should probably be updated to the new names. A test should pin down that each constant maps to the right fragment class, and that back from HomeFragment still leads to exit.